The video editing screen ("剪切时间"), which plays a clip, lets the user pick a start and end, and saves the cut, cannot get a binding for its layout. The data binding mapper knows no layouts and throws for every layout id. The screen needs a working binding for ve_activity_video_editing so it can open and be used.

Today the mapper's LAYOUT_IDS map is empty. Because of that, getDataBinder fails its containsValue check for every layout id. Even when a view carries a tag, the call stops at that check and never reaches the tag check. The new editing activity calls setDataBindingLayout with R.layout.ve_activity_video_editing, so it cannot get its VeActivityVideoEditingBinding. Without that binding it cannot reach glsurfaceview, progress, start, end and the other views.

I register the layout in the map under "layout/ve_activity_video_editing_0". In getDataBinder I return a VeActivityVideoEditingBindingImpl only when both the layout id and that exact tag match. Any other tag still falls through to the existing exception, and a missing tag still throws "view must have a tag". I check the tag string rather than the id alone so a view that was inflated wrongly gets the clear error and not a broken binding. I still need to confirm that the Impl's constructor signature is (component, view).

A test should open the activity, set a cut, add a sticker, save, and check the result path and its duration.